The Compose lambdas behind the web screen are hard to read. Their captured fields carry dollar-prefixed names like $url and $webTitle. The recomposition flags sit in a variable called intValue or $dirty. A scope parameter is named after a function (CommonTopAppBar), and the overrides carry stray "r5.Function3" comments. The share-sheet dismiss callbacks are also named for the wrong thing. I want clear, conventional names throughout so the screen is easier to maintain, with no change to what it renders or how it recomposes.

Today WebContentBody captures the url and the title state in fields named $url and $webTitle. Its invoke method stores the Compose changed-flags int in a local called intValue. It uses that value for the skip check, where the masked flags are compared to 18, and passes it to traceEventStart. Then it calls WebViewKt.WebView with the url, or an empty string when the url is null, plus the title state and 48. None of these names says what the value is. The sibling lambdas WebScaffoldContent and WebTopBarContent share the same naming. WebTopBarContent is the worst: its BoxScope is called CommonTopAppBar, and its modifiers are align and align2.

The fix is a rename. The fields become url and webTitle, the constructor parameters take the same names, the flags local becomes changed, and the stray override comments go. I am deliberately not reshaping the skip expressions or the trace calls, even though they could be written more simply. Keeping them verbatim means the rename cannot alter recomposition behaviour. That includes the trace key 1415588689 and the constant 48 passed to WebView. In WebTopBarContent the BoxScope becomes boxScope, and the modifiers become iconModifier and titleModifier. The "$this$CommonTopAppBar" string in the null check stays as it is.

Alongside this, the share-sheet callback passed to ShareBottomSheetContent is currently ResetLoadingAction. That name says nothing about hiding the sheet, so it gets a callback whose name matches what it does. DismissFlagAction is renamed to match as well. Every caller of those classes still needs a look. A test should confirm that WebView still receives the url, or an empty string when it is null. It should also check that the same title state instance reaches both WebView and the top bar, and that the sheet's visibility becomes false when it is dismissed.